Room list and other screens convert dp to pixels through an unclearly named helper, o0000O00_2.OooO0O0, in a billing-client package. Call sites should use a clearly named density utility, so layout code reads plainly and no longer depends on the billing package for a UI conversion.

Right now RoomListFragment sizes the banner through o0000O00_2.OooO0O0. It passes 90 for the height and 8, 5 and 8 for the left, top and right margins, and the bottom margin is 0. The name says nothing, and pulling a density conversion from com.android.billingclient.api is an odd dependency for view code. The same call sits in many other files: ChatActivity, BubbleView, UnJoinDialog, RechargeActivity and others. I'm replacing it everywhere with DensityUtils.dpToPx from app.gallery.util rather than adding a local extension, because one shared helper is clearer.

The Kotlin call sites pass float literals like 90f. The Java PopupTextController passes 225 as an int, so I need to check that an overload accepts it. The results must still be Int, since they feed layout params and Int properties. I also need to confirm that dpToPx rounds the way the old helper did, or sizes could shift by a pixel. A test should check a known density, for example that 90 dp gives the expected pixel count.